Application startup currently routes Crashlytics and Twitter kit setup through in-house wrapper helpers instead of the vendor SDK's own entry points. These helpers are extra code to maintain. They may also drift from how the Fabric and Twitter SDKs expect to be initialized. Startup should initialize both kits directly with the official SDK calls, with no change in behaviour.

In onCreate, AppController builds a TwitterAuthConfig from the placeholder consumer key and secret. It then hands the application context, a Crashlytics kit and a TwitterKitSetup built from that config to FabricInitializer.initialize. Both wrappers live in the unnamed package. They probably just forward to Fabric.with and the Twitter kit constructor, but I still need to read them to confirm they do nothing extra, such as debug flags or guards, that I would lose. The simplest route is to call Fabric.with directly with new Crashlytics() and new Twitter(authConfig). I keep the same argument order and leave the auth config as it is.

To do this I import io.fabric.sdk.android.Fabric and com.twitter.sdk.android.Twitter and drop the two wrapper imports. I still need to check whether any other class references FabricInitializer or TwitterKitSetup before deleting them. Session, Parse and Realm setup stay as they are. A test should confirm the app starts, that Fabric is initialized with both kits, and that the Twitter kit receives the configured auth config.